In the search box, pressing Enter on a hardware keyboard or certain soft keyboards runs the search twice. The search action and hiding the keyboard should happen once per Enter press. Users should not get duplicate requests or results.

DeEditText is its own OnKeyListener, and onKey reacts to KEYCODE_ENTER without checking the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP event. Both pass the check, so on each one the non-empty text triggers hiding the soft input and the search callback. That gives two searches per keystroke.

I'll restrict the branch to ACTION_DOWN, because that is the moment the user presses the key. Reacting to ACTION_UP instead would also work. I leave the return value for other events as it is, so an Enter up event now falls through like any other event and I add no new consumption logic here. Holding the key can probably still repeat ACTION_DOWN with a repeat count, and I accept that. A test should send a down/up pair for Enter with text present and assert that the search callback fires exactly once. It should also check that empty text still triggers no search.